On the phone contacts screen, typing in the search box before contact access is granted crashes the app. Denying a permission request other than the contacts one closes the screen, though it should only close when contacts access is refused.

The search box's onTextChanged calls mPhoneContactsAdapter.setNewData straight away. The adapter is probably only created once the contacts have been read, which needs permission. So if the user types before granting access, the adapter is still null and the app throws. The smallest fix is to return early from the listener when mPhoneContactsAdapter is null. Building an empty adapter up front would also work, but filtering has nothing to act on anyway, so the early return is enough.

The permission callback's onUserHasAlreadyTurnedDown calls finish() every time, whatever the request was. It should close the screen only when requestCode equals REQUEST_CODE_PERMISSION_CONTACTS. A refusal of any other request should leave the screen open. I still need to check which other request codes this activity uses. Tests should cover two things: typing with no permission does not crash, and refusing a non-contacts permission keeps the activity open.